Two account flows have no test coverage today. First, in the shop-owner settings screen (PersonCenterActivity_g), tapping the phone-number row should open the change-number page (MyUpdateTelActivity). Second, when a user signs in on the login screen (LoginActivity_g) with "记住密码" switched off, the login should still succeed and land on the main screen. Afterwards only the username should be kept in saved preferences, and the stored password should be empty. Without tests, either behaviour can break without anyone noticing, and a saved password the user chose not to keep matters.

The account tests cover the plain PersonCenterActivity and LoginActivity, but not the shop-owner variants with the _g suffix. In the settings screen, the number row is activity_personal_info_linearLayout_number. For it, I want two assertions: a click starts an activity, and that activity is MyUpdateTelActivity. It should not be some other page, and the click should not be a no-op. I log in as 13800000002 first, because the settings page presumably reads the current user. Then I open PersonCenterActivity_g, click the row and take the next started intent with next(). I check that the intent is not null before I read its component, so a dead row gives a clear message instead of a NullPointerException.

For the login case, LoginActivity_g probably asks for READ_PHONE_STATE, so I grant it on the application shadow first. I toggle remember-password by clicking linear_jizhu_pwd. This relies on the option being on by default, which I still need to confirm in the activity, because otherwise the click would turn it on. I type 13800000001 / 123456 and press activity_login_button_login. Login goes through the backend asynchronously, so I use waitNext rather than next. Then I assert that the next screen is MainActivity_g.

The part that matters is what is persisted. I read back from MyApplication.getInstance().getBaseSharePreference(). The username must equal the typed number, and readPassword must be the empty string. That pins down two things: the username is still saved when the option is off, and the password is cleared or never written. I assert "" rather than null because that is what the preference reader should return when nothing is stored. If it actually returns null, the assertion should tell me so. I will check that while writing the test.

Besides the tests themselves, I need imports for LoginActivity_g, PersonCenterActivity_g and MyUpdateTelActivity. I also need to check that MainActivity_g, Manifest, RuntimeEnvironment, shadowOf and MyApplication are already imported in this test class, and add any that are missing. Both tests reuse the existing helpers (login, open, intent, type, next, waitNext) and the seeded backend users, so no new infrastructure is needed.